The helper that maps a folder under shared storage to its "Android/data" or "Android/obb" relative path lives in two places: one class does the work and another only forwards to it. It should have one home, with unchanged results for every existing caller.

Right now PathUtils.androidRelativePath does the real work. It normalizes both absolute paths and returns null unless the file lies under root. It relativizes the path with forward slashes and returns the result only when it equals "Android/data" or "Android/obb" or starts with one of those plus "/". Assertions.androidRelativePath just calls it. This indirection is like the redundant helpers being trimmed elsewhere, such as Toaster's duplicate throwers. So I'm moving the body, with its doc comment, into Assertions and deleting it from PathUtils. I'm not keeping the PathUtils copy, because Assertions is the entry point callers already use. Any remaining direct callers of PathUtils.androidRelativePath still need a look, and they have to switch.

The logic moves verbatim, so behaviour should not change. A test should pin that down. "Android/data" and "Android/data/com.example" come back as given, and so does "Android/obb". "Android/database" returns null because of the "/" guard. A file outside root returns null, since Path.startsWith compares whole components. Root itself, whose relative path is empty, also returns null.